The audio challenge test is flaky. It assumes the first service started after playAudio is MediaService. The app may start the step engine service first, and when it does the test fails. The test should pass whatever order the services start in.

Right now the test in ChallengeAudioTest calls playAudio on the list's viewModel. Then it takes a single shadowOf(app).nextStartedService and asserts that its component class name equals MediaService. That only holds if MediaService is the first service started. As the new comment will put it, the app binds the step engine from several threads, so that service can sometimes be queued ahead of it. The assertion is really about order, which the product doesn't promise, so the test fails at random.

I drain every started service using generateSequence over nextStartedService, which stops when it returns null. I map each one to its component class name and assert that MediaService is in the list. I pass the list as the failure message so a miss shows what actually started. I considered skipping a fixed number of services, but that still depends on order. The assertions on currentAudio and playlistManager stay as they are. Only assertTrue needs a new import.